The texts page keeps two pieces of local state whose names mislead. The counter that forces the custom persona list to be re-read is bumped after a delete as well as after an import, so calling it an import count is wrong. The string holding the result of a removal is shown for successful deletions too, in the primary colour, so calling it an error is wrong. Please rename both so they say what they hold. A reader of the page should not be misled about what the state means. Behaviour must stay exactly as it is now.

In TextsPage, an integer `importCount` keys a LaunchedEffect. Every bump reruns the read of `PersonaAssets.customNames` on the IO dispatcher and replaces `rows` wholesale. The import callback bumps it, and so does the delete dialog's `onConfirm`. So it is really a reload trigger and does not count imports, and the neighbouring comment already describes it that way: "导入/删除后 +1 触发重读". Next to it, `removeError` stores whatever `PersonaAssets.removePersona(...).message` returns. The text block below picks `PanelColors.error` only when that string equals "内置预设不可删除", and `PanelColors.primary` otherwise. So it mostly carries success text, and the "error" name is misleading.

I am going with a plain rename: `reloadKey` for the counter and `removeMessage` for the string. That matches `importMessage`, which already sits beside them. I considered splitting the removal result into a separate error field and a success field, since the colour check against a literal string suggests it. That would change how the result is stored and rendered, and the request here is clarity without any change in behaviour. I am leaving the string comparison as it is.

Every use has to move together. That means the declaration, the LaunchedEffect key and the comment above it that names the key and its starting value of 0, and the `reloadKey++` in `onImported` and in `onConfirm`. For the message, it covers the assignment in `onConfirm`, the `isNotBlank` guard, the displayed text, and the colour condition. These are `remember` locals inside one composable, so nothing outside the function can reference them. The compiler will catch any use I miss. One edge case to keep: the message block still sits outside the empty-list check, so a removal result stays visible after the last row is deleted.

Nothing should need a new test. Any UI test for this page should still pass unchanged. It should show that deleting a custom persona reloads the list and shows its result message in the primary colour. It should show that trying to delete a built-in preset shows "内置预设不可删除" in the error colour. And it should show that an import refreshes the rows.